On the home DIY screen, tapping the DIY theme card hands the theme editor only the bare page name. The font card right beside it passes a value built from the page name. The theme entry should pass the source in the form the editor expects, so launches from this screen are attributed the same way.

Right now the `cardDiyTheme` click handler calls `bi0.e(requireActivity(), PAGE_NAME)` and passes the raw page name straight through. The `cardDiyFont` handler does it differently: it calls `rg0.a(PAGE_NAME, PAGE_NAME)` first and hands that result to `rg0.j`. So the theme path is the one that skips building its argument. I think that is why the theme editor gets a value that is not in the shape its launch path wants.

I'll pass `b21.b(PAGE_NAME)` instead. That helper probably turns the page name into the source value `bi0.e` expects. I'm not reusing `rg0.a`, because it belongs to the font flow and takes two arguments, so it may build a different shape. The file also needs the `b21` import. I still need to look at `bi0.e`'s parameter and its other callers to be sure this shape is what they pass. A test should check that clicking the theme card calls `bi0.e` with `b21.b(PAGE_NAME)`, and that the font card's call to `rg0.j` with `rg0.a(PAGE_NAME, PAGE_NAME)` is unchanged.